The subscription screen's handling of a completed purchase, which submits it, refreshes the subscription and premium state, and then tells the bottom sheet whether subscribing worked, is written out inline in the view model. A standalone purchase-submission action in `ui.callbacks3` does the same job. That action also logs the purchase and its result and documents why the refresh always runs. Having two copies invites drift. I want the view model to use that single shared flow, with identical user-visible behaviour: the loading indicator, the refreshed subscription info, and the subscribed or failed event.

Today, when a purchase comes through, `SubscriptionViewModel` launches a coroutine that does the work itself. It sets `isLoading`, calls `subscriptionManager.submitPurchase(purchase, false)`, re-fetches through `internalFetchSubscription()`, and calls `refreshPremiumState()`. It then clears loading while storing the new `subscriptionInfo`, and pushes `OnSubscribed` or `OnFailToSubscribe` depending only on `payResult.isSuccess`. `SubmitPurchaseAction` covers the same sequence and adds Timber logging. I want the view model to call it rather than keep a second copy.

The action takes the view model and reaches into it for `subscriptionManager`, `internalFetchSubscription()` and `setState`. It probably also uses `mutableEventQueue` to push the event. Apart from `setState`, those members are currently private, so I'm making them public. That widens the view model's surface, but it lets the action be a thin wrapper without extra plumbing. On the action side, the state lambdas (`ItemSelectorLambda(13)`, `StateUpdateLambda(subscriptionInfo, 9)`) need casting to `SubscriptionViewState.() -> SubscriptionViewState` so they fit `setState`. Their exact effect is unclear from their names. I should confirm they set loading, and then clear it along with storing the info, as the inline code did. I'm also dropping the `MultiCallbackHandler.concatStrings` call for a plain string template.

The call stays inside the same launch, so the existing exception handler still clears `isLoading`. That covers a throwing `submitPurchase` and the `checkNotNull` in `internalFetchSubscription()` failing. A test should pin down several things. A successful pay result emits `OnSubscribed` and a failed one emits `OnFailToSubscribe`. The fetch and premium refresh run in both cases. The stored subscription info and loading state end up as before, and a thrown exception still leaves loading off.